Two problems on the group management screen. Flipping the nickname switch or the forbid-quit switch updates the switch at once, but if the server rejects the change the switch still shows the new state, so the UI no longer matches the real setting. On failure the switch should return to its previous position and the user should see a short failure message. Separately, opening the screen for a conversation whose group info is gone crashes. It should open and hide the owner-only rows (transfer owner and sub-admin). The group notice editor has the same crash for external groups and should open read-only instead.

Today applyNickNameSwitch and applyForbidQuitSwitch set the switch item checked straight away. They send a request only when the item exists and the new value differs from the stored one. Their callbacks do nothing with the result code, so a rejected change leaves the switch in a state the server never accepted. The fix belongs in onResult: on any non-zero code, put the switch back and show a toast such as "操作失败".

To revert, I want to call the same apply method with !isChecked rather than calling setChecked directly. That method already sets the switch and compares against the stored value. After a failure the stored value is probably still the old one, so the revert matches it and no second request goes out. That way a revert can't turn into a loop of requests. I still need to confirm that the stored value really is left alone on failure. I also need to check which thread the ConversationManager callbacks run on, because touching the switch and showing a toast must happen on the main thread. The doc comments on both methods currently say the reply is ignored, and I'll change them to say a failed reply puts the switch back.

The crash comes from the view update. It calls itemBinder.isOwner() for the transfer-owner row, and updateSubAdminItem calls isOwner() and isAdmin(), without checking whether itemBinder is null. When the conversation is gone, itemBinder is null. Adding a null check inside both visibility conditions hides the rows in that case. Inside updateSubAdminItem the later isCreator() and isAdmin() calls stay reachable only when the condition held, so they are covered by the same check. The group notice editor has the same pattern: for external groups it calls getGroupInfo and then methods on the result with no null check. Both branches there need the guard. When group info is missing, control should fall through to the read-only path with the admin-only tip, unless the user is owner.

Tests should pin down four things. A conversation id with no group info opens the manager with both the transfer and sub-admin rows GONE. An external chat without group info opens the notice editor with the publish button GONE and the admin-only tip shown. A normal notice still displays correctly even after a different group's notice was opened first. If the fakes allow a failing reply, I'd also check that the switch flips back and that no extra request is sent.